The touch-listener setup for the confirm and cancel buttons in NumberPickerBottomSheet uses numbered local names (touchSlop1/startX1/startY1 and touchSlop2/startX2/startY2). From these names you cannot tell which button each set belongs to, so the wiring is easy to misread or mix up. The locals should have names that say their purpose. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

At present, the first set of locals (touchSlop1, startX1, startY1) feeds the ValueConfirmTouchListener on binding.secondText. The second set (touchSlop2, startX2, startY2) feeds the CancelTouchListener on binding.firstText. Each set holds its own Ref.FloatRef start points and a slop from ViewConfiguration.scaledTouchSlop, and the existing comment says this keeps one gesture from overwriting the other's origin. The numbers 1 and 2 don't match the view names either. Set "1" belongs to secondText, and secondText/firstText are themselves unclear. That mismatch is how someone ends up passing startX2 to the confirm listener. I'll name the locals after the listener they feed: confirmTouchSlop, confirmStartX, confirmStartY and cancelTouchSlop, cancelStartX, cancelStartY.

I'm leaving the binding view IDs alone. Renaming secondText/firstText would mean editing the layout, and that's a much larger change than renaming locals. Neither do I want to merge the two slop values or share the start holders. The separate holders are deliberate, and the slops are read from each view's own context. Nothing outside this function can reference these locals, so no other code needs to change. The application's injectedConfig and the expiry picker's formatter/formatter2 get the same kind of cleanup. There's no new behaviour to test. The existing touch behaviour should just still pass: a tap confirms on secondText, a tap cancels on firstText, and a drag past the slop does neither.